When the active user is a visited client, updating the token writes that visited client into the current-user store. This overwrites the real logged-in user's saved profile with the client's. The token should be saved back to the profile the user was read from, so the two stay separate.

Right now updateToken takes whatever getCurrentUser() returns, sets user_token on it, and always hands it to saveCurrentUserUseCase. getCurrentUser() can apparently return the visited client when shouldGiveVisitedClientUser() is true. In that case the client object gets persisted as the current user, so the stored logged-in profile is replaced by the visited client's data. The doc comment even admits this ("even while a visited client is active").

The fix is to decide where to write based on the same condition that picked the user. I check shouldGiveVisitedClientUser() once, up front, before calling getCurrentUser(), so the read and the write agree. Then I route the save to saveVisitedClientProfile for a visited client and keep saveCurrentUserUseCase otherwise. The null-user case still does nothing. I also rewrite the comment to say the token goes back to the user's source store.

A test should check two cases. In visited-client mode, the token lands in the visited-client profile and the current-user store stays untouched. In normal mode, behaviour is unchanged.